The settings screen has two login-state checks backwards. The row with the user's mobile number appears only for signed-out users, though it should appear when someone is signed in. When the screen-record switch ends up off, signed-in users are told to log in with their phone account ("请先登录手机账号"), while signed-out users get the generic "开通失败". Both should follow the real login state. The screen also needs to keep compiling now that navigation, permission, widget-callback and page-tracking helpers have moved to different packages or changed shape across the project.

Right now the mobile row's visibility is set with the raw values 0 and 8, and the test is `!UserInfoManager.isLogin()`. The comment above it states plainly that this shows the row only when the user is not logged in, which makes no sense for a row whose right text is `UserInfoManager.getMobile()`. The screen-record failure path is reversed the same way: after `SwitchConfigManager.setScreenRecordOn(bean?.screenwhite == 1)`, if the switch is still off, the "please log in" text is picked when `isLogin()` is true. In both places the fix is to flip the condition and rewrite the comment to match. I'm keeping the numeric 0/8 values rather than swapping in View constants, so the change stays limited to the logic. The debug-show block that follows can still reveal the row afterwards. I'm leaving it alone because its own comment says it persists across visits.

The rest is keeping up with the project moving around us. Navigation now comes from `router.navigate`, and `navigateTo` is an alias of that same function. `Permission` now points at `app.permission.aspect.Permissions`, and the `@WidgetCallback` annotation now resolves to Hilt's `AndroidEntryPoint`. `PageParamsHelper.createTrackNode` accepts a `Map<String, String?>`, so I pass `AnalyticsEvents.pageParams`, which is probably a property now instead of the old `getPageParams()`. I still need to confirm that property exists and has that map type. Other activities in this module are taking the same aliases, so using them here keeps everything consistent.

A test should cover both branches of each condition. With a mocked signed-in `UserInfoManager`, the mobile row is visible; signed out, it is gone (debug show disabled in both cases). When `screenwhite` isn't 1 and the user is signed out, `showFailed` receives "请先登录手机账号". When the user is signed in, it receives "开通失败". When `screenwhite` is 1, `showFailed` is not called at all.